The locale header interceptor still uses the old HTTP client interceptor types, HttpRequest, HttpResponse and HttpClientException. The client library's Interceptor interface now works with Request, Response and InterceptException. The interceptor needs updating so it builds and keeps adding the Accept-Language header to every request.

Right now LocaleHeaderInterceptor implements Interceptor through two intercept overloads, one taking HttpRequest<?> and one taking HttpResponse<?>, and both declare HttpClientException. The request overload adds an Accept-Language header from locale.getLanguage() each time it runs, so every request carries the locale's current language. The response overload does nothing. The HttpClient in the library is being reworked, including dropping its Builder, and the interceptor contract now appears to use Request, Response and InterceptException. Because the @Override methods no longer match the interface, the class stops compiling.

I only need to swap the imports and signatures and keep the method bodies as they are. There is nothing to redesign, and the header still has to be read on every call rather than cached. interceptResponse stays as it is. Other Interceptor implementations, and code that registered interceptors through HttpClient.Builder, probably need the same check. A test should confirm that a request passed through the interceptor gets Accept-Language equal to the locale's language, and that the value follows changes to the locale.